On the request-beauties screen, picking a photo for either slot leaks resources: the input streams opened to decode the chosen image are never closed, and the cursor used to look up the file path is never closed either. Separately, if the user backs out of the image chooser without picking anything, the "add photo" flag for the slot that opened it stays set, so a later pick can land in the wrong slot. Streams and cursors should always be released, and cancelling should reset the slot flags.

In the activity-result callback, both the clipData branch and the branch taken when data.extras is null call openInputStream and pass the result straight to BitmapFactory.decodeStream, never closing the stream. absolutePath queries the content resolver for MediaStore.Images.Media.DATA, reads the column and returns, also without closing the cursor. Every pick therefore leaves a file descriptor or cursor hanging until GC, which on repeated picks can exhaust descriptors and trigger strict-mode warnings.

I'll wrap each decode in the stream's use block so it closes even if decoding throws; since the stream is nullable, a missing resolver or stream gives a null bitmap, which is what decodeStream(null) effectively gave already, so the downstream code sees no change. For the cursor I'll use try/finally with c?.close() rather than Cursor.use, because c is nullable and I want the existing body, including the unchecked moveToFirst, to stay as it is; the empty-cursor throw remains, but the cursor still closes on that path.

The cancellation case: the outer check on the result only handles success, and nothing clears isAddPhoto1Clicked or isAddPhoto2Clicked otherwise. Since the success branches check both flags to decide which slot receives the image, a stale flag after cancel can route a later image into the wrong slot. An else branch that sets both flags to false fixes it. A test should open the chooser from slot 1, cancel, then pick from slot 2 and confirm only slot 2 is filled; checking that streams and cursors close is best done with strict mode leak detection enabled.